The pinyin tokenizer lives inside SimContactsHelper, which is a SIM-contacts provider helper. It reuses that class's generic mProvider/mDependency fields to hold transliterators and keeps a no-arg constructor only for this purpose. Name tokenization should live on its own with properly typed state, and the polyphone segmenter should use it.

Today PinyinSegmenter.segment calls SimContactsHelper.getInstance().tokenize(text). That singleton is built through a bare constructor. It stores the "Han-Latin/Names; Latin-Ascii; Any-Upper" transliterator in mProvider and the "Latin-Ascii" one in mDependency, both declared as Object, and casts them back inside tokenize. Its log tag already says "HanziToPinyin", so the feature clearly wants its own home. I am moving the singleton, addToken and tokenize into a dedicated HanziToPinyin class in app.calllog. It gets typed Transliterator fields, and tokenize returns a typed ArrayList<SearchToken> instead of a raw list. SimContactsHelper keeps only its provider-backed constructors.

For this file the change is small: swap the import, the call and the class doc comment. The loop that expands type-2 tokens with readings stays as it is. HangulUtils.toPinyinAbbreviations has the same call and has to move too. SearchQueryAppender used tokenizeForPinyin and token.text, so it needs a look to check it maps onto tokenize and target correctly. A test should feed a polyphonic Han character plus Latin text. It should confirm the same tokens and comma-joined readings come out, and that an empty list comes back when the transliterator data is missing.